The code that reads a cache list from the app's private file, and the code that writes one back, appears in copies across the cache services. The updater repeats both. Each service should share one read routine and one write routine so the file handling cannot drift apart between them.

AudioCacheUpdater extends AudioCacheSaver. When it handles a download for a cache list that is not currently open, it calls AudioCacheService.getCache. If that returns null, it builds a new AudioCacheMap with getCacheCapacity() and fills it from openFileInput. After setting the file name, cached flag and DOWNLOADED status, it writes the map out through openFileOutput with MODE_PRIVATE. AudioCacheLoader opens and reads the file the same way, and AudioCacheSaver writes it the same way. I plan to move the read into a static AudioCacheLoader.read(Context, filename) and the write into a protected AudioCacheSaver.save(filename, cache). I make the reader static because the updater is not a loader, and I make save inherited because the updater already subclasses the saver.

Behaviour has to stay the same. read still throws FileNotFoundException when the file is missing. The loader catches that on its own, and the updater's IOException catch still covers it. The unused stream imports go. A test should check that a missing file still takes the error path and that the status change survives a round trip.